Every Robolectric UI test class, AutoTopUpEnrolTest among them, starts the stub backend by hand. Each repeats the same call with port 8089 and the accounts.json stub path, then stops the server in its own teardown method. This copy-paste invites drift and forgotten stops. The backend's lifecycle should be managed in one place so that tests only declare that they need it.

Right now AutoTopUpEnrolTest keeps a BackendServer field. Its @Before starts the server with BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")) and then clears SessionStore.values, and an @After calls backend.stop(). LaunchTest, CardTopUpTest, AddOnsTest, MyPlanSettingsTest, MyPlanLoadErrorTest and ManageAutoTopUpTest repeat the same pattern nearly word for word. A base class would also remove the duplication. I prefer a JUnit rule, a shared BackendRule in the app package exposed as a public final @Rule field, because it composes with RobolectricTestRunner and doesn't take up the single superclass slot. The rule starts the backend before each test and stops it afterwards, even when the test fails.

In this class the @Before stays, but only to clear the session. The @After goes away, along with the BackendServer, Paths and After imports. Rules run before @Before methods, so setUp still sees a live backend. That matters for ManageAutoTopUpTest, which calls backend.carrier() in setUp, so the rule has to expose carrier() and probably any other accessor the tests use. What needs checking is that every migrated test still passes unchanged and that nothing keeps port 8089 bound between test classes.